On the checkout screen, when delivery costs nothing, the delivery price line shows text borrowed from the delivery-zone info snippet rather than a plain, finished label such as "Бесплатно". The ordering screen should show its own clean "free" wording, and a checkout test should guard it.

In OrderingActivity, once the delivery price is known, the price views become visible. activityOrderingDeliveryPrice gets the formatted price when price is above zero, and otherwise R.string.delivery_zone_info_snippet_free_delivery. That string belongs to the delivery-zone info snippet, so it is probably phrased as part of a longer sentence there and reads oddly as a standalone value. It also ties the two screens' wording together. I want a dedicated string resource for the ordering screen that reads "Бесплатно", and the free branch should use it. Rewording the snippet string instead would change the zone info text as well, so I'm not doing that. The resource still needs adding in the strings file.

In OrderingCheckoutTest, the fixture basket of 1470 ₽ in the centre zone should give free delivery. After opening ordering, the test should wait until the price TextView has text, because it fills in asynchronously. Then it should assert the exact text "Бесплатно", before payment and date selection continue.